The style builder in CSSUtil returns an empty string, so the `</style>` block it builds never reaches the page. The resize script it emits is also invalid JavaScript. Pages should get the intended styling, and images wider than 10 px should scale to 280 px wide, keeping their aspect ratio.

The style method builds a style block in mInfo, closes it with `</style>`, and then returns "" instead of the buffer. All of that work is wasted and callers inject nothing. The fix is to return mInfo.toString(). I don't want to add a flag or a separate accessor, because callers already expect this method to hand back the markup. Callers that concatenate the result will now get real content. I still need to check whether any of them worked around the empty return.

getResizeJS has its own bug. It emits `img.style.width = 280px;` and `(280*h/w)px`, and neither parses, so the whole script fails. Style values need string units. I'll emit `'280px'` and `(280*h/w) + 'px'`. The `w>10` guard stays as it is, so images 10 px wide or less are left alone. A test should check that the style method's output is not empty and ends with `</style>`. It should also check that the resize script contains the quoted unit forms, which would turn a 560x400 image into 280x200.